In the derived graph's alert load settings, the Min and Max load fields let users type a decimal point and up to two decimals. Both values are saved as whole numbers, so a fractional entry is misleading or lost. The fields should accept only whole numbers, refusing a '.' when it is typed.

Both keyTyped listeners, on txtMinLoad and txtMaxLoad, check the typed character against an allowed set of the digits plus '.', and consume anything outside it. After that comes a branch that runs when the current text contains a '.'. Its body is not in the lines I have here, but the old comment says it caps the text at two digits after the point and looks at the whole text rather than the caret. Because min and max are stored as whole numbers, allowing '.' at all is the real fault. The smallest fix is to drop '.' from the allowed set in both listeners and to change the comment on txtMinLoad so it says digits only, with the 12-character limit still in place.

Once '.' is refused, the contains(".") branch can probably only fire for text set by code, such as a loaded value. I am leaving it in place, so existing text keeps the behaviour it has today. Text pasted in does not go through keyTyped, so this listener check does not cover it; I am not handling paste here. The test should build the panel through createAlertLoadDescPanel, send a KEY_TYPED '.' to each field's listeners, and assert the event is consumed for both Min and Max.